The app's HTTP code refers to an `HttpsRequest` class in the `com.github.kevinsawicki.http` package. The HTTP library the project depends on probably does not provide that class, so these sources do not compile. The affected code includes:

- the BFD and OBDE self-install wizards (brand, model, fitting-type and image lookups, plus installation check, create and status calls)
- trip detail road snapping
- trip report map images

Every one of these call sites should use the library's actual request class. The requests themselves must stay the same: URLs, methods, headers, basic auth, bodies, timeouts and response handling. That lets the app build again without any change in behaviour.

In this fragment, every server call goes through `HttpsRequest`. Each one is built from a URL string and a method name, or through the static `get` in the trip code. The request is then configured in a few ways:
- `header("apikey", apiKey)` on all of them
- `basic("obdp", ...)` on the SDP calls
- `acceptJson`, `contentType` and `send` on the fitting-type POST

Responses are read with `body()` into a `JSONObject`, or streamed into a `ByteArrayOutputStream` for images. The class is imported from the kevinsawicki package, and that package's request type is probably `HttpRequest`. Most likely, `HttpsRequest` is simply a name that does not resolve, so the fragment fails to compile.

The fix I want is a straight type rename at each site: the import, the local declarations, and the constructor calls. That covers the brand, model, fitting-type and image-link lookups, the validation and image content fetch, and the three installation calls.

I am not adding a local wrapper class with the old name. That would be more code to maintain, and it would hide which library type is actually used. I am also not switching to another client, because every call site already relies on this library's fluent API. Keeping the same library and the same call shape keeps the change mechanical and easy to review.

The main thing to get right is that nothing else moves. The URLs keep their exact concatenation, including the `serialNumber` query parameter on the create-installation POST and the `correlationId` path segment on the status GET. Method strings stay "GET" and "POST". The `apikey` header and `obdp` basic credentials are applied exactly as before. I still need to confirm that every method used on the request exists on `HttpRequest` with the same signatures. That list includes:
- the `(String, String)` constructor
- `header`, `basic`, `acceptJson`, `contentType`, `send`
- `body`, `receive`, `bytes`
- the static `get`
- `connectTimeout` and `readTimeout` in the trip detail code

The trip detail call chains `connectTimeout(60000)` and `readTimeout(60000)` off `get`, so those need to return the request type for the assignment to type-check. The scheme used for each call presumably comes from the URL string itself, and these strings are unchanged.

The same wrong name appears beyond this fragment. `OBDEWizardFragment` has the same brand/model/fitting-type flow with chained `.header(...)` calls. `TripDetailActivity` uses it in `getSnappedPointsPolylines`. `TripReportWidget` uses `get(...).bytes()` for the map trace image, and its comment names the class too, so that comment should be updated as well. Other files may reference the old name, so I will search the whole project for `HttpsRequest` until nothing is left. I will also check that the build's dependency declaration actually provides the class I am importing.

For tests, the first check is simply that the project compiles with no remaining reference to the old type. Beyond that, a test against a local stub server should pin down a few things:
- the brand-list GET carries the `apikey` header
- the SDP installation GET carries basic auth for user `obdp`
- the fitting-type POST sends JSON content type with the expected body
- a JSON response body is parsed the same way as before

For the image paths, a test should confirm that bytes read through `receive` or `bytes()` decode to a bitmap when valid. It should also confirm that, in the trip report widget, an undecodable response leads to nothing being written, as the existing comment describes.